When an image is handed over from the export side, the new bitmap is written into an older, separate image model instead of the editor's state. The editor then never sees it: its preview, size fields and byte-size estimate stay stale. Every bitmap update should land in the one place the editor reads from.

Right now the export-side BitmapUpdateReference is bound to app.model.ImageModel. Its g0 casts the receiver in this.k to ImageModel and calls getClass() on it, so a null model fails with a NullPointerException before anything launches. It then starts app.model.UpdateBitmapTask in that model's scope. The editor's state now lives in ImageSettingsViewModel. ImageClickAction already calls its updateBitmap directly, and the UI-side BitmapUpdateReference moves to the same class. So this reference has to target ImageSettingsViewModel and launch app.viewmodel.UpdateBitmapTask, whose body calls viewModel.updateBitmap.

I could keep ImageModel and copy its bitmap across, but that leaves two sources of truth. Pointing the reference straight at the view model is simpler. Its updateBitmap(Bitmap) returns void, so the name and signature strings passed to super stay exactly as they are and still match. I keep the getClass() null check. Everything that constructs this reference has to pass the view model now. I still need to check whether G accepts the new receiver type, and whether ImageModel and its task have other users before they go away.

A test should pin down three things. Invoking the reference with a bitmap makes getBitmap() return it. A null model fails before any task starts. Passing a null bitmap after a uri is set marks the image as broken.